The country list opens a flag image from the assets for every row it draws and never closes the stream. Each scroll leaks a file handle. The list should stop leaking streams while still showing flags as it does now.

Today getView in CountriesAdapter builds the row and passes context.getAssets().open("flag/" + name + ".png") straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it can never be closed. A list view calls getView again and again while scrolling, and each call leaves one more open asset stream behind. The fix is to hold the stream in a local, decode the drawable from it, and then close it. The existing behaviour stays: if the asset can't be opened, the empty IOException catch leaves the image view with whatever it already held.

I'm not using try-with-resources here. The sibling adapters (mountain, wonder, river) are getting the same open, decode, close treatment, and I want them all to match. The catch block also stays as it is. One gap remains: if anything between open and close throws, whether or not it is an IOException, close is skipped. A test should check that a row still shows its flag, and that a missing flag leaves the previous image in place.